The controller's popup and progress methods have misleading names. showProgressBar, setProgress, repaintScreen and createInputField don't say what they do, which makes screen code hard to read. They should be named for their purpose, and every screen that calls them should keep behaving as it does now.

In AddressActionHandler, the address-validation paths each call controller.showProgressBar with "Please wait ..." and a validating message before handing the address to addressController.setItem or refreshing the model and running findByPrefix. The comment there says this ordering matters: the bar has to be up before validation runs. The controller API is being renamed to intent-revealing names. In CommandScreen that means showProgress, updateProgress, closePopup and showAlert, the last with an overload taking type, helpType and timeout. Once the renames are in, the old showProgressBar calls here no longer compile.

I am renaming the calls in place and keeping the arguments, the message text (including the lowercase "validating address") and the call order exactly as they are, so the bar still appears before setItem. I could add a deprecated alias on the controller instead, but that would keep the confusing name around. Other callers of the old names probably still need a check. A test should confirm the progress popup is shown before validation starts on all three paths.